The settings screens each hook into guided-step creation on their own and mark the selected row through an unclear method named K. The shared settings base should own that creation flow, and row selection should use the readable checked setter. Screens must look and select exactly as before.

Today the sound screen overrides onCreateActions and onCreateGuidance directly. It builds eleven volume rows and scales the stored volume to percent. Any row whose value is within 10 of that is flagged with action.K(true). The guidance is built from the translated "Sound" title. The unit system, unit option, forecast, current weather, about and daydream screens follow the same pattern. I want SettingsGuidedStepFragment to own the framework callbacks and hand off to createActions and createGuidance, so shared setup lives in one place. That base change probably needs a look of its own.

Once the base takes over the callbacks, every subclass has to rename both methods together. If one is missed, its @Override either fails to compile or bypasses the base. While I'm in each file, I switch K(true) to setChecked(true) so the intent is readable. The sound screen's row-selection logic is otherwise untouched. A test should confirm each screen still shows the same title and checks the same rows, for example the row matching a stored volume of 30.